The profile screen, the profile fragment and the sign-up wizard each carry their own copy of the loop that writes a picked image, one with no file path, into a temp file. I want one shared copy so that a fix to it reaches all three screens at once.

When a picked image has no file path, Profile opens an InputStream on the content URI. It writes that stream into getTempImgFile() through a FileOutputStream, using an 8192-byte buffer while read returns more than zero. It closes both streams in a finally block and then takes the temp file's absolute path as imagePath. ProfileFragment and WizardUserDataFragment contain the same block, almost word for word. I am moving that block into a static copy method on Utils, the helper class the fragments already import. It takes the input stream and the target File, and it closes both streams itself. I am not putting it on a shared base fragment, because the three screens share no parent but Fragment itself.

Each call site becomes one line. After that, FileOutputStream, InputStream and OutputStream are no longer used here, so their imports go. In this class I still need to check that Utils resolves to the class that gets the helper. A test should show that the temp file ends up holding exactly the bytes of the source stream, that both streams are closed afterwards, and that imagePath points at the temp file.